In the generated share image, the translucent panel behind the preview icon and the two text lines can end before the second line of text does. When it does, the bottom of the time text is drawn outside the panel. The panel should always cover both lines completely so the caption stays readable against the photo.

In createDorveRenShareBitmap, panelTop is derived from the bitmap height minus margin, previewSize and another margin. panelBottom is fixed at baseBitmap.height - margin, which is the icon's bottom edge. The text lines are placed from baselineDistance, and the time line sits at baselineTime. With larger text or a higher density, baselineTime + timePaint.descent() can pass the icon's bottom, so the second line extends below the panel.

I'll keep the current bottom as the minimum and take the larger of it and the time line's baseline plus descent. For the normal case the layout stays the same. The panel grows only when the text needs the room. I could shrink the text or move the lines up instead, but that would change the typography for everyone.

A tall panel can now reach toward or past the bitmap's bottom edge. That probably just clips, but it needs a look.

I'll also update the worked-example comment, since 976 is now a lower bound rather than an exact value.

A test should check that panelRect.bottom is at least baselineTime + descent with large text, and stays at height - margin with default sizes.